The shared note model, the note DAO and the ad helpers have been reworked, and the note editor screen has not caught up. It still calls the old banner and interstitial helpers, the old DAO lookup and the old note getters and setters, so the app no longer builds. The editor should again build and behave as before. Opening a note fills in its title, content, colours, font size and typeface. Saving still waits for the interstitial to close, or goes ahead straight away when none is loaded. An edit stamps the note's modification date.

Today the editor loads its banner through BannerAds and, when the save button passes validateInput, shows an interstitial through InterstitialAds with an AdCallback whose onAdClosed either inserts a new note or updates the loaded one, depending on action. loadNote reads the "id" extra, defaulting to -1, and calls noteDao().getNote on a background thread. onPostExecute then copies the title, content, background colour, text colour, font size and font index onto the views. Editing mutates the loaded note through setTitle, setContent, setDate, setBackgroundColor, setTextColor, setFontSize and setFontIndex before writing it back.

None of those names exist any more. The Note class now exposes its fields as noteTitle, noteContent, creationDate, modificationDate, noteBg, fontBg, fontSize and fontStyle. The DAO lookup is getById, and the ad code lives in BannerAdManager and InterstitialAdManager. The interstitial is shown through showAd with an OnAdDismissedListener whose method is onAdDismissed. The editor is simply out of step with its dependencies, so the fix is a faithful rename. Nothing in how the screen behaves needs to change.

I map each old accessor to its counterpart by meaning. Title and content go to noteTitle and noteContent. Background colour goes to noteBg and text colour to fontBg. The stored font index goes to fontStyle, and it is still a string that gets parsed as an integer. The one mapping that needs thought is the date. The old code set a single date on every edit, and the model now separates creationDate from modificationDate. An edit is a modification, so setDate becomes setModificationDate. Because the note object was read from the database and is changed in place, its id and probably its creationDate carry through to the update untouched. That matters because the list adapter shows getCreationDate. I still need to check that getById fills every column, creationDate included, or an update would blank it. I also need to confirm that the create path in processSaveNote sets both dates on a new note.

I am not adding a compatibility layer with old-named methods on Note or thin wrappers named BannerAds and InterstitialAds. The new names are what the rest of the project uses now, and aliases would leave two vocabularies for the same fields. The comments that mention getNote and onAdClosed also need to follow the rename, so they keep describing the code accurately.

The edge cases stay where they were. A null or empty noteBg or fontBg keeps the layout defaults. A non-empty value still goes through Color.parseColor, which throws on anything it does not accept. The font is applied only when the parsed fontStyle is less than loadedFonts.size(). For the interstitial, showAd calls the listener at once when no ad is loaded and otherwise after the ad is dismissed, so saving is never skipped for want of a loaded ad. showAd then starts loading the next ad. Beyond this screen, any other caller of the old DAO, model or ad names needs a look. I also need to make sure this file's Note reference resolves to the reworked class.

A test should open an existing note with every field set and check the title, content, background, text colour, size and typeface that get applied. It should also check a note with empty colours to confirm the defaults hold. After an edit and save, the stored row should keep its id, carry the new modification date and keep its creation date. Saving with no interstitial loaded should still write the note.